In the menu activity base class, the private helper that builds an empty cart when none is passed in is named `onDoubleTapped`. Its section header says the same. The name suggests a gesture handler, so readers misread what setup does. The name should describe what the helper actually does.

The helper `onDoubleTapped` only checks whether `cartInfo` is null and, if it is, builds a new `CartInfo` with `TipOption.NOT_SELECTED`, 0.0, and the venue, counter and seatInfo read from the intent. It is called during setup after the extras are read and before `addCartFragment`, as the comment there explains. Nothing about it relates to a double tap, so the name and the "On Double Tapped" banner mislead anyone reading the startup sequence. I'll rename it to `createEmptyCartIfMissing`, update the single call site, and relabel the section header "Empty Cart".

This is a pure rename with no behavioural change. The method is private, so subclasses and other classes cannot reference it. The ordering constraint is untouched, and the null check and constructor arguments stay as they are. A quick search for any remaining "double tap" wording or reflection-based references is still worth doing. Existing tests that start the activity without a cart should still see a non-null cart reach the fragment.